When the catalogue view is given a different course, it keeps using the lecturer id from the first course it saw. Catalogue data for the new course is then requested with a stale lecturer id. Switching course should make the lecturer id follow the current course.

The getter returns mLectureId directly when mCourseBean is null. Otherwise it fills mLectureId lazily from mCourseBean.getLecturerBean(), and only when the field is still null. Once that happens, the value sticks. setCourseBean replaces mCourseBean and calls reFreshData, but the cached id stays, so the refresh probably uses the old course's lecturer. The existing comment even states that a later setCourseBean does not re-read it. I could drop the cache and always read from the bean, but that would break the null-bean path, which returns a preset mLectureId.

The simplest fix is to clear mLectureId in setCourseBean right after assigning the new bean, so the next lookup re-derives it. A new course with no lecturer then correctly yields null. I'll update the comment to match. The early-return guard before the assignment is unchanged, so in those cases the cache stays as it was. A test should set course A, read the id, set course B with a different lecturer, and check that B's id comes back.